The driver info card crashes when a driver's vehicle type is outside the range of entries in the vehicle colour array. A negative or too-large type should not break the screen. Known types should still show their matching colour, and anything else should show the last entry, "other colour".

Today the colour lookup walks i from 0 while i < colors.length and breaks when i equals colorType. If colorType is in 0..colors.length-1, it stops there and colors[i] is fine. For any other value the loop runs off the end and leaves i equal to colors.length. Indexing colors[i] then throws an out-of-bounds exception. Type 2, for example, correctly picks the third colour.

The simplest fix is to stop the loop one short, at colors.length - 1. Unmatched types then land on the last entry, which the task calls the "other colour" slot. I prefer this to a separate bounds check or a try/catch because the array already reserves that fallback.

This does change one thing. A type equal to colors.length - 1 still maps to that last entry, so it and every unknown type display the same way. An empty array would still fail, but the resource probably always has entries.

A test should cover an in-range type like 2, a negative type and a type of colors.length or more, checking that the last two show the final entry.